The heading never updates because acquiring it only starts the accelerometer, and computing a heading also needs the magnetometer. Changing the sensor delay while heading or shake users are active also has no effect, because the listeners stay registered at their old rate.

Today `acquireHeading` registers only the accelerometer for the first heading user. Without magnetic field readings, orientation cannot be derived, so the heading stays stale. The first heading user must start the magnetometer, and I need to check that the accelerometer is also running whenever a heading user exists. I'll leave a comment saying the heading needs both sensors.

`setSensorDelay` has a second problem. It calls `unregisterIfIdle`, which by its name only unregisters when nobody is using the sensors. But it is only reached when heading or shake users exist, so nothing gets unregistered, and re-registering the accelerometer keeps the old rate. Instead I'll unregister the listener from `sensorManager` unconditionally. Then I'll register the magnetometer again if heading or tilt users remain, and register the accelerometer again after it.

Tests should check two things. After acquiring the heading, both sensor types deliver events to the listener. After a delay change with active heading users, both sensors are registered again at the new delay.